In the bind-phone dialog, a verification code sent to one number still works after the user changes the phone field to a different number. The number that gets bound has then never received a code. A code should only be accepted for the number it was actually sent to. The visitor bind screen has the same problem.

Right now `requestCode` sends an SMS to `phone`, and on success it stores only `expectedCode`. When the user confirms, the only check is whether `inputCode` equals `expectedCode`. Nothing links that code to a number, so changing `phone` after the code arrives still passes the check, and `bindPhone()` runs for the new number. I want to remember which number the code was sent to, and to accept the code only when `phone` still matches that number. I take the number as a final local when the request starts, not when the callback runs, because the user could edit the field while the request is in flight. I store it as `codePhone` in `onSuccess`, next to the code. I could instead clear the code whenever the input changes, but that means adding a text listener. Comparing the two values at confirm time keeps the fix in one place.

Before any request succeeds, `codePhone` is null, so the comparison fails and the dialog shows the existing "验证码不正确!" toast. `phone.equals` assumes `phone` is non-null at that point. That probably holds, but I still need to check how `phone` is filled. `VisitorBindActivity` needs the same change, using `phoneNumber` and `sentCode`. Tests should cover three cases. A code for number A is rejected after the field is switched to B. The matching number and code still bind. A second request to a new number replaces both the stored code and the stored number.